In TotoFavOld, the array copied out of the TreeSet is named nums2. The name reads like the field num2 and says nothing about the array's sorted order. It should get a descriptive name, with no change in behaviour, so the number-slot logic is easier to follow.

The constructor turns the numbers TreeSet into an Integer array with toArray. The comment says TreeSet iteration is ascending, so that array is sorted smallest first. It then takes the smaller of the array length and maxFavCount (8) and copies that many leading entries into the int array nums. The array is called nums2 and its length nums2Size. Beside nums and the num1/num2 fields, that is easy to misread as "the second number". I'll rename them sortedNumbers and sortedCount, which say what they hold. Other files are getting the same kind of naming cleanup.

This is a rename only. The Math.min bound, the copy loop and the auto-unboxing into nums stay as they are. The existing problem also stays: the code assumes at least six numbers, and nums[5] goes out of bounds with fewer, as the comment notes. I'm not touching that here. A test only needs to show that construction results and parcel round-trips are unchanged.